When the last item in the tree is removed, the cleanup of folders that have become empty keeps climbing past the top. It then tries to detach the root itself, which has no parent, and this can crash. Removing items should always leave the root folder in place, even when it ends up empty.

The same cleanup loop runs in three places: removing a leaf, removing a leaf's father folder, and a third leaf-removal path. Each one detaches a node from its parent and then walks upward. As long as the current folder's getChildren() is null, it gets that folder's parent, removes the folder from it, and moves up one level. Nothing in the loop stops at the root. So if removing one node empties the whole tree, the loop reaches root, sees no children, and calls root.getParent(). That is probably null, so the next call to newParent.removeChild fails. Even if it did not fail, the outliner would lose its root node.

I am adding a `parent != root` check to the loop condition in all three places. That way the root survives while empty folders below it are still pruned. I prefer this to checking for a null parent inside the loop, because root is the node we actually mean to keep, and comparing against it says so directly. A test should remove the only leaf under a chain of nested folders. It should check that every intermediate folder is gone, that root still exists with no children, and that no exception is thrown. The test should cover each of the three removal paths.